Loading a league for editing breaks when any text field contains an apostrophe, such as a name like O'Brien: the value comes back mangled or the whole response fails to parse. Separately, the ranking download notification should show a title chosen by the caller, not a fixed file-style string.

Before handing the league edit response to Gson, the code replaces every single quote in `res.string()` with a double quote. This is meant to turn single-quoted JSON into valid JSON. But it also rewrites apostrophes inside real string values. Any name or description with an apostrophe ends up with a stray double quote in the middle of a string. Then `fromJson` into `LeagueCreateEditBean` either throws or yields a truncated field, so `firstOrNull()` never gives the user usable data. I am dropping the replace and passing the body through unchanged. I am relying on Gson's lenient reading to accept single-quoted input if the server ever sends it, and the comment should say so. A blanket string substitution cannot tell a quote that delimits a value from one inside a value, so lenient parsing is the better route. A test should feed a body containing an apostrophe inside a value and check that the field round-trips unchanged. If possible, it should also confirm that a single-quoted body still parses.

In the download request, `setTitle` currently builds "LeagueRanking_${guid}.xls" from the raw guid. I want it to use a `title` value instead, probably a new parameter on this method. The interface and every caller still need checking and updating so they pass a readable title. The file written to Downloads keeps its "LeagueRanking_" name with the uppercased guid, and the Wi-Fi restriction and the auth header stay as they are.